The icon-building code assembles each path from a mix of node types. The start points are Compose `PathNode.MoveTo` nodes, but the straight segments use the project's own `LineTo` and `RelativeLineTo` classes from `app.vector`. The path lists are untyped `ArrayList`s, so nothing at compile time catches the mix.

The straight segments should use the same Compose `PathNode` line types as the move commands. Whatever reads these lists will then see one consistent family for moves and lines. Every icon must keep exactly the same shape and coordinates.

In this icons class, each path is an untyped `ArrayList` of nodes. A path opens with `new PathNode.MoveTo(...)` from `androidx.compose.ui.graphics.vector`. The straight segments come from a different place: `new LineTo(...)` and `new RelativeLineTo(...)`, imported from `app.vector`. The curves are the project's `CurveTo`. The list then goes to `ImageVectorBuilder.addPath`. This pattern appears in the lower and upper triangles of the assistant icon and in the horizontal and slanted rounded bars. The triangles use a relative step after the move; the bars use absolute line segments between cubic end caps.

The problem is that moves and lines come from two separate class hierarchies. Because the list is raw, the compiler accepts anything. Any consumer that dispatches on Compose `PathNode` subtypes would probably not recognise the `app.vector` line classes, and the reverse is also possible. The same mixture appears in the payment, custom, range, foreign-key and other icon classes, so this is not a quirk of one file. I want all move and line commands to come from one family.

My fix is to construct `PathNode.LineTo` and `PathNode.RelativeLineTo` directly, with the same arguments in the same order. Both take an x and y pair, matching the old `app.vector` constructors. I then drop the `app.vector.LineTo` and `app.vector.RelativeLineTo` imports, since nothing here uses them afterwards. I considered an alternative the code itself suggests: go the other way and replace `PathNode.MoveTo` with an `app.vector` move type. That would keep the custom hierarchy, but the `PathNode` import is already present and `PathNode.Close.INSTANCE` is used elsewhere as the close node. Converging on Compose is the smaller and more coherent step. I am deliberately not touching `CurveTo`, `HorizontalLineTo`, `VerticalLineTo` or `RelativeArcTo` in this change. Whether those should also move to `PathNode` still needs a look, and mixing them with `PathNode` lines must keep working through `addPath` as it does today for `MoveTo`.

There are a few edge cases to check. The triangles finish through `PathFactory.addLineThen`, which appends its own nodes plus `close`. I need to confirm that whatever type it appends is still acceptable next to `PathNode.RelativeLineTo`. The relative steps must keep their sign and magnitude exactly. For the lower triangle, moving from (22, 15.5) by (-22, -8) lands on (0, 7.5), the vertical middle. For the upper triangle, moving from (21, 0.9277) by (-18.0738, 6.5723) lands on (2.9262, 7.5). Swapping the class must not swap relative and absolute semantics. An absolute `PathNode.LineTo` stays absolute, and a relative node stays relative. The bar end points stay at (17.5, 9), (12.5, 8), (17.697, 8.9596) and (13.803, 9.5404). The existing comments about the 0.2761 control offset and the 3.5-by-1.5 slant stay accurate because the curves are unchanged.

The same substitution has to happen in every icon class that builds paths this way. That includes `PaymentUtils`, `CustomIcons`, `VectorIcons8`, `IconLibrary`, `RangeAndIconUtils` and `ForeignKeyReader`, each with its now-unused imports removed. Some of them qualify the old class as `vector.RelativeLineTo` or `VectorNodes.RelativeLineTo` rather than importing it, so a search for bare names alone would miss them. Once nothing references the `app.vector` line classes, I need to check whether they are still used anywhere before deciding their fate. That decision can wait.

A test should build each affected icon and compare its node list with the expected sequence. It should assert that line segments are instances of `PathNode.LineTo` or `PathNode.RelativeLineTo` and that their coordinates match the values above exactly. Ideally it should also render or flatten the path and check the resulting points. That would pin the triangle apexes at y 7.5 and the bar extents from x 12 to 18, so any accidental sign flip or relative/absolute mix-up fails loudly.